Several Robolectric test classes each carry their own private copy of the same code that opens the mesh proxy link to a node. The copies are nearly identical. One also hands the connected gatt back to its test; the others always connect to the same fixed address. Any change to how the app opens the proxy has to be repeated in every copy, and they can quietly drift apart. I want one shared way for tests to open a proxy link to a node they name, which returns the connection. The tests should keep exercising the app's real connection path.

Today the profiles and tools test class has a private connectProxy() with no arguments. It clears BleGattManager.bluetoothAdapter and builds a BleGattImp.ConnectDeviceCallBack whose receiveData passes incoming bytes to the mesh repository's handleNotifications with the repository's mtu. It wraps that callback in a GattAndConnectBean for "AA:BB:CC:DD:EE:02" and BleGattManager.MESH_PROXY_DATA_OUT, then calls BleGattManager.connectDevice. Next it gives the shadow gatt a primary MESH_PROXY_UUID service. That service has a write-without-response data-in characteristic and a notify data-out characteristic carrying the 0x2902 descriptor. Finally it notifies the connection, idles the main looper and asserts BleGattManager.isConnectedDevice(). The centre-screen, mesh-control and widget-jobs tests each have a private function of the same shape. The mesh-control copy differs in one small way: it captures the gatt into a `proxy` field with an `also`.

The duplication is the whole problem. Four copies of roughly thirty lines encode one fact about the app: how MainActivity opens the proxy and which service layout it expects. If the descriptor, the characteristic properties or the callback wiring ever change, every copy has to be edited by hand. The hard-coded address also means a test cannot open a link to any node except node 2.

I will move this into a single shared test helper, connectProxy(mac), that takes the node's address and returns the connected gatt. The body stays the same: the same callback, the same service and characteristics, and the same connected assertion. A plain function is enough here. A base test class or a JUnit rule would tie unrelated test classes together just to share one function. The mesh-control copy, with its `also { proxy = it }`, shows what a return value is for. That test can now write `proxy = connectProxy("AA:BB:CC:DD:EE:02")`, and callers that don't need the gatt simply ignore it. Where the helper lives still needs a look against the existing shared test utilities. It should sit in the same package so each test can call it without an import.

In this file, all four call sites become connectProxy("AA:BB:CC:DD:EE:02"). The imports that only the helper used go: BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattDescriptor, BluetoothGattService, BleGattImp, GattAndConnectBean, ScannerBluetoothDevice and java.util.UUID. I keep BleGattManager, BluetoothAdapter and ScanResult, which other tests in the file use. Looper and shadowOf probably have other uses here too, so I leave them. The other classes need the same care. WidgetJobsTest still needs ScannerBluetoothDevice for its scan tests. MeshControlTest keeps BluetoothGatt because its `proxy` field has that type.

The edge cases come from shared state. BleGattManager is a singleton, so the helper must keep resetting bluetoothAdapter to null before connecting, as each copy does now. It must also keep idling the main looper before it asserts, or the connection state may not have settled yet. The receiveData callback has to read MyApplication.getInstance().nrfMeshRepository at call time rather than capture it once. Some tests call connectProxy only after sign-in and provisioning, so the repository may differ between calls. Only the mac becomes a parameter. The service layout stays fixed, because it mirrors what the app expects from a real proxy node.

No new test is needed, since the existing tests are the check. The profile-apply, motion-sensor, mesh-diagnostics and one-key-setting tests in this class must still pass, which shows the shared helper delivers mesh notifications exactly as the private copy did. The mesh-control test must still receive a usable gatt through `proxy`. The helper's own isConnectedDevice assertion stays inside it, so a broken link fails at the point of connection rather than somewhere later in a test.